The network callbacks in the friend feed adapter still receive their response payload as `c.b.b.e_2`, a type whose name says nothing about what it holds. The shared callback contract is moving to fastjson's `com.alibaba.fastjson.JSONObject`. Every response handler in the feed (like, unlike, delete post, delete comment, shield user, praise lookup) must accept that type so the module compiles against the updated callback. Readers should also be able to see at a glance that the payload is a JSON object. What each handler does on success or failure must not change.

Today this adapter imports `c.b.b.e_2`, and every anonymous `NetCallback` overrides `onResponse(int code, e_2 json, String msg, int extra)`. The affected calls are `NflibApi.submitRemark`, `MenuApi.deleteRecord`, `PovertyApi.givePraise`, `NflibApi.getByClassify`, `MenuApi.deleteComment` and `FriendActions.shieldUser`. The helper `addPraiseLocal` also takes an `e_2` as its first parameter, because the `submitRemark` handlers pass their response straight into it. The name `e_2` is unclear, and nothing at the call sites says the object is parsed JSON.

The reason to act now is that the callback's payload type is changing project-wide to `com.alibaba.fastjson.JSONObject`. The other callback sites in the project are moving the same way, both the fully qualified ones in the activities and adapters and the imported ones in `AreaLookupCallback` and `UploadImageCallback`. Since every handler here carries `@Override`, any signature that still says `e_2` would stop overriding the new method and fail to compile. So this file has to follow in step.

I'll swap the import for `com.alibaba.fastjson.JSONObject` and change the second parameter of each `onResponse` to that type, keeping the existing parameter names. I'll also retype `addPraiseLocal` so the handlers can keep passing their `json` through unchanged. I prefer this over two alternatives. One is a bridging base callback that converts the new type back into the old one. The other is overloading `onResponse` with both types. Either would keep two payload types alive and leave the unclear name in the code. A plain retype keeps each handler body exactly as it is, so the `code == 0` checks, `loadingDialog.dismiss()`, `friendList.remove(item)` with `notifyDataSetChanged()`, the toasts and the `PariseID` bookkeeping all behave as before. The unrelated `c.p.b.c_2` import stays.

The part I'm least sure of is the member calls on the payload. The `getByClassify` handler calls `json.n0("ispraise")`, and other files call `w0`, `p0` and `Q` on their payloads. Whether those short names resolve on the new `JSONObject` type still needs a look; if they don't, those bodies will need the matching accessors. I also need to check what `addPraiseLocal` reads from its argument, for the same reason. Nullability should carry over: a handler that reads `json` without a null check did so before too, so the retype neither adds nor removes a crash path.

Beyond this file, I'll search for any remaining reference to `e_2` in callback overrides or helper signatures. Anything not yet converted will break the build. I'll also confirm that `NetCallback` itself declares the new parameter type, since everything here depends on it. The sibling changes in the poverty, message, label and richeditor screens follow the same pattern. Other files are changing too, so a full build is the real check.

For tests, compiling is the first gate. Beyond that, I want a test that drives the `getByClassify` handler with a `JSONObject` in both states. When `ispraise` marks the post as liked, the praise id should be kept. When it marks it as unliked, the id should be cleared. A second test should feed the `deleteRecord` handler a zero code and confirm the item leaves `friendList`, then feed it a non-zero code and confirm the list is untouched. A third should confirm that `addPraiseLocal` still builds a `PraiseListBean` for the current user when given the new payload type.